The private gallery component still reads its grid theme attribute through an old resolver type and an int-reading method. It should use Litho's ResourceResolver, the same way the sibling livingroom components do, so everything resolves the grid's theme attribute through one consistent API.

Right now PandoraPrivateGalleryComponent takes componentContext.A0B and holds it as an AttrResolver. It calls getInt(2130969540, 0) and branches on the result. When the result is 0 the grid's theme is set to null. Otherwise a theme is built from the resolved resource. The value is meant to be a resource id, so reading it as a plain int is misleading. Other livingroom components, such as MemberRequestDropdownListComponent and MemberRequestSuggestCitiesComponent, are moving to com.facebook.litho.ResourceResolver and resolveResIdAttr for this same attribute. I want this file to match them.

I'll import ResourceResolver, change the local's type, and call resolveResIdAttr(2130969540, 0). The zero-means-undefined branch and the parent global-key copy stay exactly as they are. I probably need to check that A0B is typed as ResourceResolver on the context. A test should pin down both cases: a theme without the attribute gives a null grid theme, and a theme with it produces a theme built from that resource.